Logging in, registering, binding an account, resetting a forgotten password and changing a password all send the phone number, password and SMS verification code as part of the request address. These values should travel in a form-encoded request body instead. Each of these screens should send its form that way, with responses and network failures handled just as they are today. When the server's reply cannot be read, the user should see the "network unavailable" prompt rather than nothing.

Right now HttpUtil has only httpGet. It runs the URL through encodeUrl, sets a 10000 ms connect timeout and a 20000 ms read timeout, and returns null for any status other than HTTP_OK or on any exception. Otherwise it reads the stream into a UTF-8 string and always disconnects. The login, register, registerBind, forgetPassword and updatePassword callers build one long URL with every field in the query string. I'll add a sibling httpPost(url, params) that keeps exactly that timeout, status, reading and cleanup behaviour, so callers keep testing for an empty result the same way. It sets the method to POST, enables output, declares application/x-www-form-urlencoded with UTF-8, and writes the params before asking for the response code. I'm copying the body of httpGet rather than adding a method flag to it, so existing GET callers are left untouched.

Callers already run every value except the update-password phone through encodeParam, and I also pass the body through encodeUrl, matching httpGet. I still need to check that encodeUrl leaves existing percent escapes alone, because double-encoding would break passwords with special characters. Every call site then splits into an endpoint plus a body string. In the login and update-password handlers, a JSONException currently fails silently, so I'll post the network prompt there as well. A test against the fake server should check that these endpoints receive POST requests, with the fields in the body and nothing in the query string.